The invoice scan use case is out of step with the scan repository it depends on. After the info request it calls the repository for the result post and the file upload under names the repository interface does not declare, so it fails to compile. The result request also has to carry the scanned document's id. The scan flow (info, upload, result) should build and run end to end against the repository as declared.

Today `QuasaLioUseCase` calls `quasaLioRepository.postQuasaLioResult` and `putQuasaLioFile`. The `QuasaLioRepository` interface only declares `submitQuasaLioInfo`, `submitQuasaLioResult` and `uploadQuasaLioFile`, and the `post…`/`put…` names belong to the `QuasaLioApi` service methods. I will point `postScanResult` and the upload path at the repository names rather than add aliases to the repository, since the implementation already exposes those names.

The result request is built from `response.getId()`. The right field is probably `getDocumentId()` on `QuasaLioInfoResponse`, but that getter still needs a check. The upload body uses `MediaType.Companion.b(...)`, whose name is unclear; I'll switch to okhttp's `MediaType.Companion.get("application/octet-stream")`.

The repository now returns `kotlinx.coroutines.flow.Flow` in place of `Flow2`, so the use case's `Flow` import and the wrapper flows (`PostScanResultFlow`, `PutScanFileFlow`) need a look to confirm they match.

The upload still sends the whole byte array, from offset 0 to `bytes.length`. Its `Content-Type` header still comes from the submit response, not the caller's mimeType. An empty stream simply yields a zero-length body.

A test should check three things. The result request carries the document id and content type from the info response. The upload gets the response's upload URL, an octet-stream body of the full bytes, and that header. When collection suspends, `COROUTINE_SUSPENDED` is passed through.